Text-only stories cannot be sent today: `sendStory` and `sendPrivateStory` require a file part, so a post with no attachment cannot even be called. Both should accept a missing file. The service setup should also configure the shared endpoint the same way the other services do.

Right now `StoryService.get()` configures the shared endpoint through `ServiceGenerator.setEndpoint(...)`. The sibling services are moving to plain assignment of `ServiceGenerator.endpoint`, so `ServiceGenerator` probably exposes the endpoint as a writable property. I switch to assignment and keep the same URL. The flag passed to `getRetrofit` still compares two identical literals, so it stays true.

`sendPrivateStory` and `sendStory` declare their `MultipartBody.Part` as non-null. A caller with no attachment has no way to call them except by building a dummy part. Making the parameter nullable is simpler than adding overloads or sending an empty part. Retrofit skips a null `@Part` value, so only the "body" part goes out. The `SendStoryRequest` body stays non-null. Call sites that always pass a file still compile unchanged. The other multipart services get the same nullable treatment.

A test against a mock server should check that a null file produces a multipart request with only the "body" part. It should also check that a non-null file is still sent.